The number field's sync effect doesn't fit the standard coroutine types. It wraps the effect's scope through a custom `coroutines.CoroutineScope` shim. The project is moving to the real kotlinx/kotlin coroutine types. The field should keep its text in step with the value using those types directly.

Right now `numberField` runs a `LaunchedEffect(value)` that builds a `NumberSyncSuspend` and invokes it. Before invoking, it converts the effect's receiver with `coroutines.CoroutineScope.of(this)`, which probably adapts it into the project's own scope type. `NumberSyncSuspend` is being reworked in step with this. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda`, and its `invoke` casts its first argument to `kotlinx.coroutines.CoroutineScope`. So the receiver inside `LaunchedEffect` can be passed straight through as `this`, and the wrapper becomes wrong rather than merely redundant. Keeping the wrapper would need the shim type to be a real kotlinx scope, which works against the whole move. The continuation argument stays `null`, as before.

Other places need the same switch: the scope holders in `FishScreens` and the result-failure check there. Any other leftover `coroutines.*` or `continuations.*` references still need to be found and removed. A test should check that changing `value` from outside rewrites the field text, and that a null value clears it.